The progressive-invoice option click handler still builds actions named with an "Action" suffix (SelectedStateOneChangedAction and its siblings). The action type now uses shorter names without that suffix. This handler has to use the current names so the code compiles and each option toggle still sends its selection change.

The handler takes a clicked option's resource string and switches on its hash. It covers "zb_progress_inv_option_one", "_two" and "_three". For each match it passes a boolean to the callback inside a ProgressiveInvoiceAction subclass: SelectedStateOneChangedAction, SelectedStateTwoChangedAction or SelectedStateThreeChangedAction. Those nested classes are being renamed to drop the "Action" suffix, since the parent type already says they are actions. Once that rename lands elsewhere, these constructor calls will no longer resolve.

The fix is to point each branch at the new name: SelectedStateOneChanged, SelectedStateTwoChanged and SelectedStateThreeChanged. I keep the hash dispatch, the string checks and the boolean argument exactly as they are. Other places that build or match on these subclasses, such as a reducer or view model, probably need the same rename, and I still need to search for them. A test should click each option and check that the callback gets the matching renamed action with the right boolean. It should also check that an unknown option string sends nothing.